On a fresh install, the tag table is empty. The first media-tag query seeds the photo, screenshot and video tags, but the returned tag set and lookup map leave them out. Callers see no tags until a later query. The first query should already return the seeded tags.

Right now queryMediaTags reads the tag IDs from localMediaTagTable and the tags from tagTable. If that tag set is empty, it saves the three default tags (PHOTO_TAG, SCREENSHOT_TAG, VIDEO_TAG) through tagTable.save. The local variable tags still holds the empty set read before the save, though. That means tagMap is sized and filled from nothing, and whatever is built from tags afterwards misses the seeded entries. The existing comment even admits this. The fix is to re-query tagTable right after saving, so tags reflects what is actually stored.

I could instead add initialTagList into tags directly. But the saved rows probably get their IDs during persistence, and the constants may not carry them. Re-reading gives tags with real IDs, so tagMap keys line up with what localMediaTagTable refers to. The extra query runs only on the empty-table path.

A test should start with an empty tag table, call queryMediaTags once, and check that the result contains the three default tags with valid IDs.